FileAttachment silently swallows I/O failures when an attachment is read from or written to storage. A broken or missing file quietly returns -1 and the caller never learns that anything went wrong. The file helpers also leave input and output streams open when a read or write fails. Failures should reach the caller, and streams should always be released so file handles do not leak.

Two methods, one around the block that sets `this.file = new File(path)` and one that calls `file.writeLength` and `file.writeBytes`, wrap their work in a try whose IOException catch is empty. Any failure there, including the "Could not completely read file" error that readBytes raises on a short read, vanishes, and execution falls through to `return -1`. The fix I want is to rethrow the exception from those catches so it propagates. That compiles only if both enclosing methods declare IOException, which I still need to confirm. The normal path still reaches `return -1` as before. Callers that relied on the silence will now see exceptions, so I should look at them.

readBytes calls `is.close()` only after the read loop, and writeBytes closes `os` only after `os.write`. An exception in the loop or the write skips the close. Wrapping each in try/finally fixes this without changing the success path. The short-read check stays after the finally, so the stream is already closed when that error is thrown. Tests should check that a failing read or write now raises IOException instead of returning -1, and that the stream is closed even when the read or write throws.